The SCF5012 rescission test picks the contract by writing the id straight into the contract navigation control inside an EDT block. That differs from how the other SCF screen tests now choose navigation values. The test should choose contract 31801 the shared way and keep checking that rescission works.

Right now rescindeContrato fetches the ControleDeNavegacao "controleDa30contrato" through campo and calls setObjetoIdTextFieldNavegacao(31801L) in the same emEdt block that fills the rescission date and reason. Setting the id that way probably skips some of what a real user choice goes through, such as the lookup and any dependent loading. Sibling tests for SCF5010, SCF5011, SCF6003 and others are moving to escolheId(tela, name, id), which takes the screen and the field name. I'll use it here too rather than keep a one-off direct setter. That also makes the local ControleDeNavegacao variable and its import unnecessary.

The call goes before the emEdt block, not inside it, as the SCF5010, SCF5011 and SCF6003 tests do, so the contract is chosen before the date and reason are set. That order is probably safer if choosing the contract refreshes those fields. The date 20/05/2098 and the reason "ZZ MOTIVO" stay the same. The test should still show that contract 31801 gets rescinded with that date and reason.